Several names around the main activity and the tab strip are misspelled or misleading, and they make the pager fragments harder to read and maintain. The spinner accessor has a tripled "n" in its name. The method that sets whether a filter is applied reads like a query. The tab-strip call that turns tab-click restriction on or off also reads like a query. The helper that builds the pager in each container fragment has a clipped name. I want these names to say what they do, consistently across the live TV, TV shows, originals and exclusive fragments, with no change in behaviour.

Today LiveTvContainerFragment reports the filter state by calling isFilterApplied(true) or isFilterApplied(false) on MainActivity. It passes true when either the saved language or the saved genre, trimmed, is longer than 5 characters. That name reads like a getter, but the call takes a boolean and sets state, so setFilterApplied describes it correctly. The same problem applies to tabs.isRestrictTabClick(false), which becomes setRestrictTabClick. getSpinnnerInActionBar is a plain typo and becomes getSpinnerInActionBar. The private intViewPager becomes initViewPager. Only the names change: the greater-than-5 threshold, the hidden spinner, the colours and the empty-state branch stay exactly as they are.

Because MainActivity and the tab-strip class own three of these methods, they have to be renamed where they are declared. Every caller also has to move in the same change, or the build breaks. The TV shows, originals and exclusive fragments all follow the same pattern, so I update them together. That includes a comment in ExclusiveFragment that mentions the old helper name, and the renamed parameters on OriginalFragment's onResponse and onError callbacks. I considered keeping the old names as deprecated aliases. These are in-app calls, though, so aliases would only leave the confusing names around. A direct rename is cleaner, but I still need to search the whole project, including any other callers of the spinner accessor or the tab strip, so none are missed.

There are no new edge cases, since nothing changes at runtime. The main check is that the project compiles with no remaining references to the old spellings. A simple test or manual check should confirm that a saved value trimmed to 6 characters still marks the filter as applied and a 5-character one does not. It should also confirm that the pager still builds only when the tab list is non-empty.